On the round filter screen, final status codes passed in (for example "1,3") pre-check Reject and On hold. But every time the list row is rebound, those codes are applied again. That can add "1" and "3" to the selection more than once, or undo what the user changed. The incoming codes should seed the checkboxes once, and the user's choices should stand after that.

In getView, whenever finalStatusCss is non-empty or finalStatusList has entries, the adapter matches the codes as substrings. It calls setChecked(true) on the matching boxes and appends each code to finalStatusList. This runs on every bind, not just the first. The setChecked calls also happen before the new listeners are attached, so on a reused view they fire whatever listener an earlier bind left behind. The result is probably duplicate codes in finalStatusList, and box states that no longer match what the user picked.

The smallest fix is to treat finalStatusCss as a one-time seed and set it to "" once it has been applied inside that block. Later binds then find no codes to match, and the checkbox listeners alone maintain finalStatusList. I prefer this to de-duplicating the list, because that would still overwrite user unchecks on rebind. The block can still be entered when only finalStatusList is non-empty, but with empty codes nothing gets checked. The else branch, which unchecks finalStatusSelect, still needs a look to confirm it is correct once everything is cleared. A test should open the filter with "1,3" and force several rebinds. It should then confirm that finalStatusList holds "1" and "3" exactly once, and that a box the user unchecked stays unchecked.